The category pager on the intangible-heritage screen (IchActivity) no longer matches the paged-grid widget's adapter callback. The callback's methods are now named onCreateViewHolder and onBindViewHolder. The activity still implements the old names, so it fails to build and the category grid cannot appear.

IchActivity hands swipeView a PageAdapter built from categories and an anonymous PageRecyclerView.PageAdapterCallback. That callback implements createViewHolder, which inflates ich_category_item_layout into a MyHolder, and bindViewHolder, which fills a MyHolder from categories.get(position). Both carry @Override. The callback contract now probably declares onCreateViewHolder and onBindViewHolder instead, matching RecyclerView.Adapter's naming. If so, the old overrides do not compile and the required methods are left unimplemented.

The fix is to rename the two methods in the anonymous callback and keep their bodies, signatures and the final position parameter exactly as they are. I could instead add old-named aliases to the widget, but that would leave two vocabularies for the same hooks, so I prefer to follow the new names. I still need to check that the PageAdapterCallback declaration uses these exact names and parameter types, and search for any other implementers that need the same rename. A build of this activity, plus a quick look that category cells inflate and bind on each page, would confirm it.